The group search on the create-group screen has three problems. Tapping search with an empty box still resets the page counter, so the next page request afterwards starts from the wrong place. A keyword with spaces, ampersands, non-ASCII characters or similar is put into the query string raw, which breaks or changes the request. Recycled list rows also keep the previous group's area name when the current group has none. Searching should behave correctly with any keyword, and each row should show only its own data.

In the search button's click handler, `keyword` is read from `etSearch` and `currentPage` is set to 1 before the `TextUtil.isEmpty(keyword)` early return. An empty search does nothing else, yet it still changes the paging state. `requestGroups` takes `currentPage` as a parameter that shadows the field, but its dialog logic reads the `currentPage` field, so that stray reset affects later loads. I'll move the reset below the empty check. An ignored tap then leaves the page alone, and a real search still starts from page 1.

`requestGroups` builds the URL by plain string concatenation, with `keyword` inserted unescaped. A keyword containing `&`, `=`, `#`, spaces or Chinese text could split the query, add stray parameters or produce an invalid URL. I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. I'm not encoding the other parameters: latitude, longitude, cityCode and the numbers probably don't need it, though cityCode's format is still worth checking. Building the whole URL with `Uri.Builder` would be cleaner, but `groupSearchUrl` is also used as the tag that `onResponse` matches on, so I'm keeping the change small. I should confirm that `onMessage2` doesn't encode again.

In the adapter, `tvGroupAreaname` is set only when `getPoiTitle()` isn't empty, so a reused view holder shows the old text. Adding an else branch that clears it fixes this. Tests should cover three things: an empty search keeps `currentPage` unchanged, a keyword like "a&b c" shows up percent-encoded in the request, and a group without a POI title shows a blank area name after scrolling.